The stall threshold that decides whether acknowledgements are still advancing is written as a bare 6,000 ms literal in two session-monitoring loops. The warning path uses STALL_WARN_MS. If that constant is tuned, the "stable" gate and the warning drift apart unnoticed. Both checks should follow the warning threshold automatically, so that warning and stability always agree.

Today both monitoring loops in WorldSessionManager compute ackAdvancing as true when m.unackedFrames is zero or m.msSinceAckAdvance is under 6_000L. In the first loop that flag, together with hadReverse, gates setting everStable and firstStableMs. In the second it sets ackEverAdvanced. A comment in the first loop says the 6,000 ms matches STALL_WARN_MS, and that is the real problem. The agreement exists only in a comment. The second loop has no comment at all, so anyone changing STALL_WARN_MS would likely miss both literals.

I'll use STALL_WARN_MS directly in both comparisons and keep the strict less-than. That way a stall exactly at the threshold still both warns and blocks "stable", as the comment promises. I'll trim the comment so it no longer repeats the number. I should confirm that STALL_WARN_MS currently equals 6,000 and that its type compares cleanly with msSinceAckAdvance. Then behaviour is unchanged today. A test should drive msSinceAckAdvance to one below and exactly at STALL_WARN_MS with unacked frames pending. It should check that stability is granted at one below and withheld at exactly the threshold.